The About screen shows the title and a back button, but nothing tells the user which app version is installed. Anyone reporting a problem or sending feedback cannot easily say what build they run. The About screen should show the installed app version.

Right now FragmentAbout's onCreateView inflates fragment_about, wires the back button to the click listener and sets the title to R.string.about, and that is all. The version name lives in the package info, so I read it through getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0).versionName. I put it into a string resource, R.string.app_version, which takes the version as a format argument. That keeps the wording translatable, and I am not hard-coding a label. The text goes into a TextView with the id app_version.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should not happen in practice, but it must be caught. If it is thrown, I let only the version line stay empty rather than failing the whole screen.

Other changes needed: the layout has to gain the app_version view, and the strings need the app_version format entry. Those still need checking. A test should confirm the About screen shows the formatted versionName.